The map bounds and water levels are written out as bare numbers all over the level code: -11, 11, -34 and 19 for the map edges, 2.3 for the pond radius, 1.35 for the water clearance and -0.25 for the water surface. They are repeated in layout placement, the heightfield, terrain colouring, the ground mesh, the river and waterfall geometry, and in world physics and particles. Changing the map size or the water level means finding every copy by hand, and one missed copy quietly breaks placement or collision. Each of these values should be defined once and used by name everywhere, with no change to how current maps look or behave.

In Layout the map rectangle is hard-coded in several places. The edge distance in rawHeight, the sampling origin in buildHeights, the index math in h(), the waterfall search in the river scan and the inside() bounds check all use -11, 11, -34 or 19 as literals. waterDist already uses the WATER_W constant for the pond term. Its callers, though, write the same clearance as 1.35f in house placement, village prop placement, the build-spot check and the "padwater" problem, and pondR is a local 2.3f. Terrain and World repeat the same edges and the -0.25 water surface for the river ribbon, the pond rings, the waterfall rows, the hero and coin ground clamps and the waterfall spray spawn.

So there is no single source for the map extent or the water height. The risk is drift, not a bug today. If the map grew, or the water surface moved, the heightfield could be sampled over one rectangle while inside() tested another. Worse, a hero could be clamped to a floor that no longer matches the drawn water.

I am putting the map rectangle and the pond radius on Level as X_MIN, X_MAX, Z_MIN, Z_MAX and pondR, and the water surface on Layout as WATER_Y, beside WATER_W. Layout's pondR then just reads Level.pondR. One option is to keep the bounds as fields on each Layout instance built from the MissionDef. But every mission shares this rectangle, and Terrain and World reach for the bounds alongside their own work, so a plain shared constant fits better than threading values through instances. The 1.35f clearances become WATER_W, which makes visible that they are the same threshold waterDist is built around. I leave the comment in waterDist with its worked example of 4 - 2.3 + 1.35, since it explains the arithmetic, but I reword its first sentence to name WATER_W.

Not every literal is one of these constants, and I have to be careful there. In Terrain, 11.02f, 11.55f and the 22f span in the column count are waterfall and mesh offsets, not the map edge. I leave them alone rather than guess at a relationship, even though the 22 width is really X_MAX - X_MIN. The comments in h() and ground() still quote 11, 44, 47 and 109, and they stay correct only while the constants keep their current values. The bridge deck height of 0.03f is separate from the water level and stays as it is. In the waterfall scan I swap Math.abs for abs. I still need to confirm that Layout imports kotlin.math.abs, or add the import.

The new constants have to hold exactly the old numbers: -11, 11, -34, 19, 2.3 and -0.25. Otherwise the hgrid sampling origin shifts and every placement moves. I also need to check that nothing else in the project still carries these literals, and that World and Terrain can see Level and Layout's companion object.

A test should pin down that the change is purely cosmetic. For each mission, the generated hgrid, houseSpots, village, fallZ and the list from problems() should match values captured before the change. A direct check that inside() accepts and rejects points just inside and just outside each edge would catch a swapped min or max. Sampling h() at the corners would catch an origin mix-up between X_MIN and Z_MIN.